In personal mode, opening a board that was never saved as a local drawing fails. The record screen loads every personal board from the local drawings store, so such a board never loads. These boards should load from the boards store, while local drawings keep loading as they do now.

Right now loadBoard handles the encoding case first and returns early. Otherwise it picks the source on personalMode alone. When personalMode is true it always runs BoardLoadTask with recordService and casts the result to Board. A personal board that only lives in the boards store therefore goes to the drawings loader, and that loader has nothing on disk for it. The fix is to decide from whether the drawing really exists locally. I can check recordService.cache.boardDir(boardId).exists() and use BoardLoadTask only when that directory is there. Otherwise I fall back to AppServices.getBoardsRepository(...).getBoard(boardId), the same path non-personal boards already use.

Catching the failure from BoardLoadTask and retrying in the repository would also work, but it hides real load errors. The existence check keeps both paths explicit. The exists() call runs on the calling thread before subscribeOn takes effect, which should be cheap enough, though I should confirm it. The early-return encoding branch is untouched. The javadoc needs updating to describe the new fallback. A test should cover three cases in personal mode: a board with a local dir loads through BoardLoadTask, a board without one loads through the repository, and non-personal boards still use the repository.